In FactoryController, getFactoryComments takes two int parameters named h and m. The names do not say what they mean, so callers cannot tell which argument is the factory id and which is the page. The parameters should have descriptive names and the doc comment should match them. Behaviour stays the same.

Right now getFactoryComments(int h, int m, callback) passes h and m, in that order, to FactoryService.getFactoryProductComments. It then registers the call with addCall and enqueues it. The Javadoc also talks in terms of h and m. Those names say nothing, so anyone calling this has to read the service interface to learn the argument order. Two adjacent ints are easy to swap, and the compiler will not catch it. From how the service is used, the first argument is the factory id and the second is the page, so fid and page are the natural names.

This is only a rename. The argument order, the request, and the failure path (handFail, then -1 with null) all stay the same. Java parameter names are not part of the call signature, so no caller needs to change. The service interface's own parameter names may still be worth a check for consistency. A test would only need to confirm that fid goes in first and page second, the same as before.